Two problems in the game activity need fixing. First, the back URL read from the launch intent gets decoded twice, so any value with a literal percent sign or plus sign is mangled before it is stored. Second, when the permission helper asks for a permission, the answer never reaches the Unity "PlatformHelper" object. The game then waits forever. The back URL should match what was sent, and Unity should hear the result.

In initIntentData the code takes back, which comes from the intent's query parameter, and runs it through URLDecoder.decode with "UTF-8" before storing it in back_url. getQueryParameter already returns a decoded value, so this is a second decode. A plus sign turns into a space and a literal "%" sequence can be misread, or throw. I'll assign back directly, note why, and drop the URLDecoder import. I'm leaving the UnsupportedEncodingException import alone because something else in the file probably still uses it. That needs a quick check so the build stays clean.

In onRequestPermissionsResult, only request code 100001 sends "onRequestPermissionsResult" to Unity. The helper's PerMissionGranted path requests permissions with code 123, which matches neither branch, so its result is dropped. I could give the helper one of the existing constants instead. Routing 123 into the same branch keeps the helper untouched and reports through the existing isAllPermissionsGranted check. The test should ask for CAMERA through PerMissionGranted, which returns false. It should then answer with PERMISSION_GRANTED and assert that exactly "onRequestPermissionsResult 1" was sent.